Several message factory methods in MessageRepository pass bare numeric message numbers (12301, 12302, 12303, 90008, 90010) to the repository lookups. Nothing beside a number says which message it stands for, so a reader has to look up the number elsewhere, and a mistyped digit would quietly fetch the wrong message. These methods should refer to their messages by meaningful names, the way shared message identifiers are meant to be used. Every method must still return exactly the same message, with the same parameters, as it does today.

Each static factory here except deleteZoneParametersWarning builds its parameters and then calls getDeclarativeMessage or getMessage with a hard-coded integer. The invalid-zone-parameter message uses 12302, the zone-parameter usage check uses 12301, its override-allowed variant uses 12303, deleteZoneParametersWarning uses 90008, and parameterValueMustBeSpecified uses 90010. The parameter building is fine. The only problem is that the numbers tell a reader nothing, and the class extends CommonMessages, which is probably where named message identifiers already live.

My plan is to swap each literal for the matching named constant: INVALID_ZONE_PARAMETER, ZONE_PARAMETER_USAGE_FLAG_MUST_BE_ZONE, ZONE_PARAMETER_USAGE_FLAG_MUST_BE_ZONE_OVERRIDE_ALLOWED, DELETE_ZONE_PARAMETERS_WARNING and MISSING_PARAMETER. The calls stay the same, and so do the ServerMessageParameter arrays and MessageParameters objects. I am not wrapping the numbers in an enum or a new lookup method, because the repository methods take the number directly and changing their signatures would spread far beyond this cleanup.

The real risk is a mismatch. If any of these constants holds a different value from the literal it replaces, the method returns a different message with no error at all. Before switching, I still need to confirm that each constant exists and is visible here, probably inherited from CommonMessages, and that its value is exactly the old number. I should be most careful with the two 90000-range messages and with the near-identical 12301 and 12303 pair, which are easy to mix up. A test should call each of the five factory methods and assert that the message number returned matches the original literal. That pins the behaviour so a later edit to a constant gets caught.